The cache-clean screen carries needless clutter. The factory method builds a fragment into a local variable and then returns it, and a separate double copy of the cache size exists only for a single comparison. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

Right now newInstance assigns a new CacheCleanFragment to a local and returns that local. Further on, after PrefsHelper.setCleanTime, the code sets cacheSizeDub to cacheSize cast to double. Its only visible use is the test of whether 0.75 times totalProgress is less than or equal to it; when that holds, cacheSize is clamped to 62% of totalProgress, matching the comment about the bar. The cast adds nothing. Comparing a double product with a long already promotes the long to double, so comparing directly against cacheSize yields the same result and lets me drop the extra variable. For newInstance I return the new instance directly.

This works only if cacheSizeDub has no other reader, and I still need to confirm that across the rest of the method. One thing to watch is order. The comparison must keep reading cacheSize before the clamp reassigns it, which it still does. A test should pin the threshold case where the cache equals 75% of totalProgress and check that the clamp to 62% still applies there. It should also cover a value just below that threshold, where cacheSize should stay unchanged.